The recommendation strip in RecommendView still resolves recent-app package names through the launcher's old app list. Labels and visibility can therefore disagree with the rest of the launcher, which now tracks apps per profile. Recommendations should only show apps the launcher currently knows about, and should label them with the same names used elsewhere.

RecommendView reaches through the provider, cast to ManagerImpl, to its LauncherLayout target in three places. When building an entry's label, it looks the package up in apps.labels and takes AppRef.label. When filtering recent entries, it keeps only those for which apps.find returns non-null. The exclude-button path does the same label lookup as the first place. The launcher's app knowledge now lives in profileTracker.catalog, so these lookups read a source that probably drifts from what the launcher actually shows. I'll point all three at profileTracker.catalog.findPackage, which returns a DeskApp carrying a label. I'll keep the existing null handling: a missing provider yields an empty label or filters the entry out, and a missing app leaves the label as an empty string.

A single lookup method serves both the label and presence checks, so filter and label can't disagree. The old apps.labels and apps.find may become unused, and that still needs a check. Tests should pin down that a package absent from the catalog is filtered out, and that labels come from the catalog's DeskApp.